The club standings adapter refers to the ads SDK through an unreadable single-letter type `j` in its import and in the `onAdLoaded` callback. It should use the SDK's real `NativeExpressAdView` type, so the code is clear and compiles against the SDK's published API.

Today `ClubListAdapter` imports `com.google.android.gms.ads.j` and declares `onAdLoaded(int position, j nativeAd)` in its `NativeAdDelegate.NativeAdListener`. That name tells a reader nothing, and it probably does not match the public SDK surface. The listener's signature has to agree with whatever `NativeAdDelegate.NativeAdListener` declares, so I switch to `NativeExpressAdView` together with the other adapters: striker, comments, articles and medias. The comments and articles adapters also swap single-letter notify calls such as `b_` and `b` for `notifyItemInserted` and `notifyItemRangeInserted`. This adapter already calls `notifyItemInserted`, so here only the import and the parameter type change.

Behaviour stays the same. The ad is still inserted into `items` at the delegate's position, shifting later rows down, and that position must be at most `items.size()`. I still need to confirm that the listener interface itself uses the new type, or nothing compiles. Testing mostly means building cleanly; beyond that, a check that a loaded ad lands at the given index and triggers one insert notification would cover the behaviour.